When the same check object runs more than once, data attached to one result carries over into the next run's message when that run has no data of its own. As a result, stale values show up in the output. Each run's message should reflect only that run's data.

The class Check keeps messageData as an instance field. It is only assigned when a result carries data, and the existing comment says plainly that it is never cleared between calls. After the try block, the list of message values is built from messageData if it is non-null and from an empty list otherwise. So a later call whose result has no data picks up whatever the previous call left behind, and that text goes into placeholder substitution for the message.

The simplest fix is to reset messageData to null at the start of the try, just before checkCode runs. I could also make it a local variable, but that would mean rerouting every place that assigns it, and those assignments probably live outside this method. I also need to rewrite the comment so it describes the new behaviour. Because the reset happens at the start of the try, an exception thrown later cannot leave the previous call's value in the field. A test should run one check twice, first with data and then without, and confirm the second message has no leftover values.